The helper in DisplayUtil that fits text into a fixed pixel width at a given starting size goes by several names across the app: setAutoSizeText, setFittedText, setAutoFitText, setFitText and a plain setText overload. Every call passes the same arguments (view, string, max width in px, base size in px). The names read like different behaviours, which confuses readers and makes it unclear which one to use. I want one clearly named entry point used at every call site, with no change to how labels look.

In AddCustomListFragment three controls go through setAutoSizeText: the group button, fitted to a third of the screen width, and the select-all and cancel-all buttons, each fitted to a quarter of it, all starting at 14 dp. FinanceListFragment and TypeQuoteFragment use different names with the same argument order, and QuotePageFragment uses setAutoSizeText too. FinanceListFragment alone uses three spellings, and TypeQuoteFragment uses a setText overload that could easily be mistaken for TextView.setText. The labels do not need new behaviour. What they need is one name for one operation, so people stop wondering whether setAutoFitText and setFitText differ.

I am moving every caller to a single DisplayUtil.fitText(view, text, maxWidthPx, textSizePx) and keeping the arguments exactly as they are. The width expressions, such as screen width / 3.0F, / 4.0F, and half the screen minus 15 or 25 dp in QuotePageFragment, stay untouched, as do the dp-to-px base sizes. I am not switching to the platform's built-in autosizing. That would change measurement behaviour and need layout changes across many screens. A pure rename, with the old variants merged into one body, keeps the risk low.

Before deleting the old names, I need to confirm that their bodies inside DisplayUtil really do the same thing, because a subtle difference in shrink step or padding would change how some screens render. Other callers in files I have not opened probably use the old names too, so I have to search the whole project. Otherwise the build breaks, or a leftover alias keeps the confusion alive. A test should check that fitText leaves the size unchanged when the text already fits, shrinks it until the measured width is at most maxWidthPx when it does not, and handles an empty string such as a missing property without error.